The single-type message list opened with a "msg_type" extra can show messages of other types as well. For example, a promotion notice can appear on a settlement screen. The screen should list only messages of the requested type. Deleting a listed message should still work and show the success toast.

Today `initFields` reads "msg_type", and according to the class comment every reload passes it to `loadMessages`. When the result arrives, the holder's value is cast to an `ArrayList<MessageInfo>` and shown as is. So whatever comes back, including other types, ends up in the list. Fixing the request side would depend on the backend honouring the type, so I'll filter on the client right where the result is read.

I'll remove entries whose `messageType` differs from `msgType` in place, walking backwards so removals don't shift pending indices. A null list is skipped, and an empty `msgType` keeps everything. A message with a null `messageType` is dropped when a type is set. If filtering empties the list, it falls into the existing empty-list branch: error view with retry, loading view back on. I'll update the class comment to match. The test should open the screen with type "1", find the settlement row, assert the promotion row is absent, then swipe-delete the remaining row and wait for "删除成功！".